The item class that draws each row of the nested-service bottom sheet on the price filter screen does not compile. Its supertype and its read of the current selection must be fixed so the sheet builds and still puts the check mark on the chosen row.

The class declares its supertype as a composable extension function type, LazyItemScope.(index: Int) -> Unit. Kotlin does not accept an extension function type as a supertype. Its invoke already takes the scope as a plain first parameter, so the type should be the plain two-argument form, (LazyItemScope, Int) -> Unit. I could drop the supertype and use an operator invoke instead, as the doctors-card closure does. But callers probably pass this object where an item-content lambda is expected, so I keep it a function type, the same way the other list-item closures do.

The check-mark test reads selection.selectedIndex. I need to confirm what SelectNestedServiceData really exposes. I expect it is selected, and the comment should use the same name. The behaviour must not change: only the row whose id equals the selection gets the check mark, and if no id matches, no row is marked. A test should pin down both cases.